In the favourite station row binding, the local that holds the formatted height text has a very long, unclear name. It makes the altitude formatting and the call that sets textViewItemStationCurrentHeight hard to read and review. I want this variable to have a short, descriptive name, matching the tidier naming being applied to the overlay binding. Nothing the user sees should change. The height must still show the altitude rounded to whole metres followed by "m", and "0m" when there is no item.

Today executeBindings declares a String local with a long, run-on name built from the target view and the expression pieces. It starts as null. Inside the dirty-flag block it is set to String.format("%.0f", itemAltitude), and after that block it has "m" appended. The comment there says 1234.6 becomes "1235m" and a null item gives "0m". Later the same local is passed to TextViewBindingAdapter.setText for textViewItemStationCurrentHeight. The logic is fine. The name is the only problem: it hides what the value is and makes the lines hard to scan.

I am renaming it to altitudeText, which fits what the overlay binding uses for the same "…m" string. I considered a separate formattedAltitude local like the overlay has, but here one variable is reused for both steps. Adding a second one would change the structure for no gain, so a plain rename keeps the behaviour clearly the same. The rename has to reach all four uses: the declaration, the format assignment, the append, and the setText argument. It is a method-local, so nothing outside executeBindings can depend on it. The other locals such as itemDd and itemN already have readable names and stay as they are.

Edge cases stay as they are. The format and the append sit in the same places under the same conditions, and the setText call is not moved. A test, probably a binding or UI test, should check that an altitude like 1234.6 shows "1235m" and a null item shows "0m" on the height view, both before and after the rename.